Code that reads the signed-in user goes through the application-level accessors getUser_2() and getUserId_2(). The "_2" suffix says nothing about what these return, and it invites confusion with some other user getter. Callers should use clearly named accessors for the current user and their id, with the same behaviour as today.

In SplashScreenActivity, updateUserStatistic() gets the stored login from TelveTorApplication.getUser_2() and calls changeContent() when there is none. Later the splash screen posts a delayed runnable only when getUser_2() is non-null. Many other screens follow the same pattern, and ReviewDetailActivity and HomeUserFragment also call getUserId_2(). These include LoginActivity, PaymentConfirmation2Activity, BottomTab, HomeUserFragment and DealDetailActivityNew. The problem is only the name: a suffixed "_2" accessor hides that it returns the current LoginResponse, or null when signed out.

I'm renaming the accessors to getCurrentUser() and getCurrentUserId() rather than adding wrappers, so that there is one name to use. That means every caller must switch at the same time. Some are probably in files I haven't touched yet, and a compile will catch any I miss. The null checks stay exactly as they are, because signed-out is still null. A test should confirm that the splash screen still calls changeContent() with no stored user and opens home after the delay when a user exists.